The group contact picker (the fragment for choosing group members when starting a group chat) no longer fits the code around it. It is written against helper, refresh-layout and adapter calls with unclear short names. It also expects base-class, view-model and host-activity members in a form they no longer take. Its requests to the view model send result events instead of load requests, so the member list, load-more and "全选" (select all) do not work as they should. The screen needs to build again and to load, page and select group members correctly.

Today the fragment keeps its load-more wrapper in a field typed as `g_2`, builds it with `g_2.c(adapter).a()` and binds `loadMoreHelper.f()` to the list. The smart refresh layout is driven through `D(false)`, `C(true)`, `F(...)`, `k()` and `o()`, and rows are appended with `adapter.j(...)`. Those names are unclear, and nothing in the file says what they mean. Sibling fragments such as OrgContactSelectFragment and LocationFragment are moving to `QuickAdapterHelper.Builder(adapter).build()` and its `adapter` property, so I want this fragment on the same named API. From the surrounding calls I can map each refresh-layout call: disable refresh, enable load-more, set the load-more listener, finish load-more, and finish with no more data. `j` on the adapter is clearly the append of a page, so it becomes `addAll`.

The more serious problem is the traffic with the view model. The collector matches `ContactListState.*` results, but the fragment dispatches `ContactListAction.LoadContactAllSuccess(groupId = groupId)` as the first load. It dispatches `ContactListAction.LoadContactBySuccess(groupId)` for select all, and `LoadContactAllSuccess(groupId, true)` for load-more. Those look like result types being sent back in as requests. Worse, the first load and select all seem crossed over. The intended split is that the first load and load-more ask for a page of group contacts, with the extra `true` flag marking load-more. Select all asks for the whole group, and its success is what flips `isAllSelected`. So I dispatch `GroupAction.LoadGroupContact(groupId)` on first load and `GroupAction.LoadGroupContact(groupId, true)` from `onRefresh`. I dispatch `GroupAction.LoadGroupContactAll(groupId)` from `onSelectAllClick`. I match the results as `ContactListAction.LoadContactAllSuccess`, `LoadContactBySuccess`, `LoadContactBySuccessMore` and `LoadContactFail`. The view model probably routes these that way, but I still need to confirm it emits exactly these result types on `getEvents()`.

Several member accesses also need to follow the current shape of other classes. The base fragment is now overridden through `getLayoutId()`, as in OrgContactSelectFragment, and `viewModel` is a plain `val` there, not an override, so I do the same here. The view model's event flow is reached through `getEvents()`. RuiYunStartGroupChatActivity is read through `getSelectedAccounts()`, `getMode()`, `getCanSelectSelf()` and `getSelectedIds()`, and the contact item's flag is `isSelected`. These are mechanical changes but they touch every handler, including the EventBus removal handler, and none can be missed.

I keep the behaviour the comments describe. Mode 4 still caps picks at 9, while deselecting is always allowed. `includeSelf` is still set in `initView` and set again in `initData` before the first load. The selected list is re-read from the activity after the post. Unselecting all drops only the loaded rows' userIds from `selectedList`. The removal handler clears only the first row whose userId matches. Load-more results are appended, and a fresh load replaces the list through `submitList`.

One alternative is to keep the old field types and wrap them in thin aliases. That would keep the unclear names alive and would not fix the crossed dispatches, so I change the call sites directly. `LoadContactBySuccessMore` still appends without finishing the refresh layout. I leave that as it is, because I cannot tell from here whether anything depends on it.

A test should check four things. A first load for a groupId fills the adapter. Load-more appends, and stops paging when `isFinish` is set. Select all sets every row selected and changes the label only after the all-success result. A failure should dismiss the loading popup and show the message.